WebActivity still leans on WebFragment: it keeps an unused WebFragment field and builds its fullscreen video container from a class nested inside the fragment. The activity's fullscreen web video should work without depending on WebFragment, so the fragment can be changed or removed on its own.

WebActivity declares a tongJiFragment field of type WebFragment. In these lines nothing reads it, though I still need to check the rest of the file before I drop it. When a custom view is shown, the activity puts the view into the decor FrameLayout inside a container it creates as WebFragment.FullscreenHolder. This nested holder is the only thing that couples the activity's fullscreen handling to the fragment, so the dependency is structural, not functional.

I want the holder class to be reachable without going through WebFragment. Then the activity creates a plain FullscreenHolder and adds the view and container with the same COVER_SCREEN_PARAMS as today. Copying the class into the activity would also work, but that gives two copies. So the holder probably moves to its own class, and WebFragment and any other users have to be updated to match, along with the imports. A test should pin down that entering fullscreen still covers the screen and consumes touches as before, and that leaving fullscreen removes the container.